This helper reads each `<ConstraintSet>` block from an XML resource with its own hand-written parser. It stores the result in a private data type. ConstraintLayout code cannot use that type, so the stored sets cannot be applied to a layout without extra conversion. The parser also repeats logic the ConstraintLayout library already has, and the copy can drift from it.

I want these blocks parsed by the library itself, and stored as regular ConstraintLayout constraint sets. How set ids are derived must stay the same. A set that hits a parse error partway through must still be kept with whatever was read before the error.

First, what the code does now. It reads the set's attributes to work out an id. A resource reference maps to its id. A value without '/' is parsed after its first character, and a one-character value leaves the id at -1. It then walks the parser events itself. `<Constraint>`, `<ConstraintOverride>`, `<Guideline>` and `<Barrier>` each open an entry through `ConstraintSetData.createEntry`. A guideline is marked `isGuideline` and a barrier gets `helperType` 1. `<Layout>`, `<Motion>`, `<PropertySet>` and `<Transform>` fill sub-blocks of the open entry, and custom attributes go through `CustomAttributes.parse`. End tags match case-insensitively, and closing an entry puts it into the map by `viewId`. The loop breaks on the ConstraintSet end tag, which leaves the parser positioned for the caller's `next()`. `XmlPullParserException` and `IOException` are caught and printed. The `RuntimeException` for a sub-block outside any entry is not caught, so it escapes the constructor.

The problem is that all of this duplicates what `androidx.constraintlayout.widget.ConstraintSet.load(context, parser)` already does. The output type is also the wrong one: a `ConstraintSetData` cannot be handed to ConstraintLayout or MotionLayout APIs. So I will build a real `ConstraintSet` and let `load` consume the block. The id derivation and the storing step after it stay as they are.

I considered two alternatives. One keeps the loop and converts `ConstraintSetData` into a `ConstraintSet` afterwards. That needs a field-by-field copy that is larger than the parser itself. The other keeps the loop but writes into a `ConstraintSet` directly, which would mean reaching into library internals. Calling the public `load` gives the same reading with none of that code to keep in step.

Several behaviours must hold across the switch:
- **Parser position.** Per its documented behaviour, `load` reads up to the matching end tag. I still need to confirm it stops there and does not step past, because the caller's `next()` depends on the parser sitting on the ConstraintSet end tag.
- **Parse errors.** As I understand it, `load` prints parse errors and keeps the entries read before them. That matches the comment after it: the set is stored even when an error stopped reading partway.
- **Stray sub-blocks.** The library probably throws the same kind of `RuntimeException` for a `<Layout>` outside a `<Constraint>`. I need to check that, since the old code let that exception escape the constructor.
- **Smaller details.** Duplicate view ids should still let the later entry win. End-tag matching should still be case-insensitive. A set whose id stayed -1 is still stored under -1, because that part of the code does not change.

Other code has to follow. Whatever map receives `constraintSet` after the attribute loop is typed for `ConstraintSetData`, and it now needs `ConstraintSet`, as does every reader of that map. `ConstraintSetData`, `ConstraintEntry` and `CustomAttributes` may lose their last users here, so I need to check for other callers before deleting them. Imports such as `Locale`, `IOException`, `XmlPullParserException` and `Xml` may become unused in this file.

A test should parse a small resource with a `<ConstraintSet>` containing:
- a `<Constraint>` with a `<Layout>` block,
- a `<Guideline>`,
- a `<Barrier>`,
- a `<CustomAttribute>`.

It should assert that the stored set is a `ConstraintSet` under the expected id, and that it holds constraints for each view id with guideline and barrier settings intact. It should also check that after construction the parser continues correctly with the element following the set. Further cases to pin down:
- a value-style id like "n42" still maps to 42;
- a one-character id is stored under -1;
- malformed XML after the first entry still stores a set holding that entry;
- a stray `<Layout>` outside a constraint still fails loudly.